The SkuDetails comparison in SortComparator reads a constant from IAPActivity, assigns it to a local, and never uses it. It also keeps redundant temporaries. That ties the sorting helper to the in-app purchase screen for no reason. The comparator should depend only on what it compares, and its ordering should stay exactly as it is.

Today the kind 0 branch of compare casts both arguments to SkuDetails. It loads IAPActivity.DEFAULT into a local it never reads, puts the first item's b() value in a temporary, and returns Long.compare of the two b() values. The only effect of the dead local is the import of IAPActivity, which gives the comparator a dependency on an activity class. The same unused-DEFAULT pattern turns up in ClickListener, and I am cleaning that up alongside. ItemClickListener also drops its shadow locals and uses a plain Function1 select listener.

I am keeping the comparison itself as it is: the same accessor, the same Long.compare, and ascending order. I only rename the casts to first and second and inline the call. After that the IAPActivity import can go. Reading a static constant probably has no side effects worth keeping, but I still need to check that nothing relies on IAPActivity's class being initialised here. The default branch stays as it is. A test should sort SkuDetails with distinct and equal b() values and confirm the ascending order does not change.